Several static fields on GameCanvas have names that don't match what they hold. The console line count is called playerLevel, the cursor-control toggle is called musicEnabled, and the sound player is called settings. Anyone reading the console code, the settings menu or the saved-record layout is misled. Rename them to say what they are, with no change in behaviour.

In UiScreen, appendConsole caps scrollHeight at GameCanvas.playerLevel. The frame update does the same: with the console open (mode 4, active, not in input mode) it grows scrollHeight to playerLevel and resets consoleScroll. The comment there calls the same value maxConsoleLines. The value is the number of console lines the user picks in the settings menu (1 to 6), so the name playerLevel is simply wrong. Alongside it, musicEnabled really holds the cursor-control option, and settings is the SoundPlayer.

I'm doing this as a pure rename and leaving the comparisons, clamping and scroll logic exactly as they are. The comment should name consoleLines as well. Every use of the old names has to move together: the MenuCanvas settings screen, the record load and save in GameCanvas, and the tests that reach into these fields. The stored flag bits and byte order stay the same, so existing saved records still load. The existing tests already pin the behaviour. The console-grow wait checks that scrollHeight equals the line count, and the settings round trip restores the values. They only need the new names.